Deleting a creation on older Android versions removes it from the list even when the file was not actually deleted, so the list and the disk disagree. The media scan afterwards also rescans all of external storage instead of the deleted file. A failed delete should leave the item listed, and only the affected file should be rescanned.

In the pre-API-30 branch of CreationDeleteConfirmListener, the code calls fileToDelete.delete() and ignores its boolean result. It then scans Environment.getExternalStorageDirectory() and goes on to remove the entry from the list by its int index. If the delete fails, for example because of permissions or because the file is held, the entry disappears from the UI while the file stays on disk. The scan path is also wrong: handing the storage root to MediaScannerConnection does not refresh the removed file's media entry.

I'll check the return value and return early on failure, so the list removal never runs. The existing comment already says the removal must follow the delete. The scan target becomes fileToDelete.getAbsolutePath(), which lets me drop the Environment import. The API 30+ path through Utils.deleteFiles stays as it is. A test should pin down that an undeletable file stays in the list and that a successful delete still removes the entry at the right index.